On the verify code screen, tapping Continue or "send new code" does nothing. The click handlers exist but are never tied to their buttons. The two actions should fire when the primary and secondary buttons are tapped, or users can't verify or request a new code.

In VerifyVtsCodeFragment, continueClicked and sendNewCodeClicked each carry a bare @OnClick with no view id. Butter Knife binds a click listener to the ids named in the annotation, and with none to the enclosing view itself, so an empty one probably attaches to nothing, or fails when binding. Either way, neither handler runs when the user taps a button. That means the GTM tap events for CONTINUE and RESEND_CODE are never pushed either, and the code-expiry confirmation path in sendNewCodeClicked can't be reached.

The fix is to give each annotation its button: R.id.btPrimaryAction for continue and R.id.btSecondaryAction for resend. I'm keeping the annotation route rather than setting listeners by hand in onViewCreated, because the fragment already uses Butter Knife. I still need to check that the layout this fragment inflates really declares both ids and that binding happens in BaseFragment. A test should tap each button and confirm that the matching handler runs and its tracking event fires.